The accessibility state helper is still called AccessibilityUtils2. The name says nothing about what the object is for, and the trailing "2" is confusing. It should be renamed to AccessibilityState, and every caller should use the new name. Behaviour must not change.

In ToolBoxSetting there is a check that returns early when AccessibilityUtils2.isAvailable() is true. The CUSTOM_TOOL_BAR branch also calls isAvailable() and throws the result away before returning. The unused call in that branch does nothing useful, but I'm keeping it exactly as it is, because this pass is only a rename and must not change behaviour. Many other classes call the same helper: ImeConfig, ImeToastUtils, CandidateView, FullViewPinyinAdapter, SymbolScrollListener, SymbolKeyboardContainer and CustomSymbolFragment. So every import and every call site needs to point at AccessibilityState, for isEnabled, isAccessibilityEnabled with and without a context, isTalkBackEnabled, isTouchExplorationEnabled/Active and updateState.

I'm renaming the object itself rather than adding a typealias or a forwarding object. A forwarding layer would leave two names in use for the same state. Other modules probably still reference the old name, so I'll search the whole project for AccessibilityUtils2, including Java callers and reflection strings. The compiler is the main check here. A quick test should confirm that isAvailable() still gates ToolBoxSetting in the same way.